The background video view has three problems. When it is asked to sit on top, it does not reliably render above other surfaces. When the player cannot be set up, for example because no source resolves or prepare throws, the exception is only printed and the listener never hears about it. And saving a frame to a file can leave the output stream open if compression or flushing throws.

During setup I call setZOrderOnTop(mZOrderOnTop) and then setZOrderMediaOverlay(mZOrderOnTop). My understanding is that on a SurfaceView these two calls set the same underlying layering, so the later call probably wins. Right now the media-overlay setting overrides the on-top request. I want the on-top request to win when mZOrderOnTop is true, so I swap the two calls. I keep both calls because the overlay setting still matters, and I keep them before addView, since Z-order has to be set before the view is attached. In the player setup, the catch around setDataSource and prepare only calls printStackTrace. A missing uri and assetFileDescriptor, or a bad file, therefore fails silently. Callers already receive states through onNotify, so the simplest fix is to call onNotify(FAIL) in that catch, and I update the nearby comment to match. I should check that no earlier path in the try has already notified a state that FAIL would contradict.

For the screenshot write, compress and flush run with no protection, so an exception there skips fos.close() and leaks the stream. Wrapping those two calls in try/finally closes the stream in every case. I keep ret = true and recycle(bmp) after the write, so both still happen only when compress, flush and close do not throw. Tests should check three things: the on-top setting is the last one applied, an unresolved source produces a FAIL notification, and the stream is closed when compress throws.